When sharing a plan from the plan detail screen, the progress indicator never goes away if the share thumbnail fails to load. The screen stays stuck behind it. It should be dismissed whether the image load succeeds or fails, and the same holds for the other share flows.

Before sharing, the screen calls showProgress and loads the cover as a bitmap through Glide into an anonymous SimpleTarget<Bitmap>. Only onResourceReady is overridden, and it is the only place hidProgress is called. The existing comment says so too: if the load fails, nothing hides the indicator, because SimpleTarget's default onLoadFailed does nothing for us. The fix is to override onLoadFailed in the same target, call super, and then call hidProgress. That needs the Drawable import.

Another option would be a Glide RequestListener, but overriding the target's failure callback fits the existing anonymous object. It is also the pattern I am applying to the same share-thumbnail targets in the other activities and in UmShareUtils. On failure I only dismiss the progress and do not start the WeChat share. I update the comment in onResourceReady to match. A test should make the image load fail and check that the progress dialog is dismissed and no share is started.